Leaving the replicate-masterprint brew screen in any way other than the save button or Back can leave its 200 ms weight sampler running, and can leave location updates registered after the screen is gone. When no location fix exists, the saved replica gets a hard-coded pair of real coordinates, so it claims a place where it was never brewed. It should carry no location instead. The live curve, when it keeps the highest weight, also tracks the raw reading rather than the value the plot is meant to show. The same problems exist on the create-brew screen.

Today the activity removes location updates before it leaves through the save path in onClick, and in onBackPressed. Nothing ends the work when the activity is destroyed some other way. mBrewingTimer keeps firing its sampling task against a dead screen, and the location callback can outlive it. I want an onDestroy that cancels mBrewingTimer, if one exists, and calls removeLocationUpdates before super.onDestroy(). Removing updates twice on the save or Back path should be harmless, but I still need to confirm that removeLocationUpdates tolerates being called again. I'll also update the comment in onClick so it names onDestroy among the places that remove updates.

When mLocation is null, the print now gets latitude 39.939071 and longitude 116.1165837. That is an invented position. The upload code treats (0, 0) as no location and leaves it out, so setting both to 0 states plainly that there was no fix. This does not mean inventing a new sentinel or a nullable field. I'll keep the value to the one the upload already recognises.

In the mKeepHighestWeight branch, mMaxWeight and mGraphMaxWaterWeight are raised from current, and the non-keep branch appends current. Yet the comment above says the plot follows the running maximum of what is drawn, while mListLiveWeight keeps the raw reading. Both branches should feed from visibleWeight, the value already computed for plotting, so the curve and its y-axis limit agree with what is on screen. mListLiveWeight keeps taking the raw value. The create-brew screen needs the same onDestroy and the same (0, 0) fallback, and its pour-detection window has its own maximum-seeding fix.

For tests, a replica saved without a location fix should report latitude and longitude 0. Leaving a brew that is still logging, on either brew screen, should leave its sampler cancelled. A cancelled Timer throws IllegalStateException when a new task is scheduled, so the test can check that directly rather than waiting on timing.